The tax-reduction engine, along with the other VAT engines and the dimension helper, has redundant casts that add noise and trigger compiler and IDE warnings. An example is a `(String)` cast on a value already typed as `String`. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In `TaxReductionEngine` the `RuleSettingTask` constructor is fed `(String) taxReductionMetaData.getDetailMetaDataNameMap().get("tcvat_taxreduce_detail")`. The cast only makes sense if the map were raw or untyped. I'm assuming `getDetailMetaDataNameMap()` returns a map with `String` values, so the cast is redundant and dropping it changes nothing at runtime. I still need to confirm that signature. If it turns out to be raw, removing the cast would break compilation rather than behaviour, so the build itself checks this.

I'm not wrapping the lookup in a helper. The cleanup should stay purely cosmetic. The same pattern shows up in `RollOutEngine`, `YbhzJzjtJxseEngine`, `YbnsrIncomeEngine`, `IncomeEngine` (an unnecessary `Long.valueOf` boxing) and `DimensionServiceHelper` (`Date` casts on pair values), so those get the same treatment. There's no new logic to test. A clean compile with no new warnings is the check, plus the existing engine runs producing identical ledger output.